Several test Javadoc comments begin with "Job N:" labels, such as "Job 8" and "Job 18". These numbers point to an outside list that a reader of the tests does not have. The comments should stand on their own and describe the behaviour each test covers, without the job numbers.

In DialogsTest, the Javadoc on networkDiagnosis opens with "Job 8:" and the one on parts opens with "Job 18:". The rest of each sentence already says what the test checks: the diagnosis countdown, feedback on success and a fresh dialog on retry, and then MessageDialog, PremiumDialog and GuideDialog. So the prefix adds nothing a reader can use. I drop it and capitalise the first word that remains. I keep the wording otherwise. I could have spelled out what each job meant, but the sentences already do that.

MainScreenTest has the same labels, and its class comment lists "jobs 4 to 7, 14, 15 and 19". There I need a little more than deletion. The class comment becomes a list of topics: first run, connect, pre-connect, errors, billing check, notice and onClick targets. "Job 5 and the chooser's result" becomes "Connect / disconnect and the chooser's result". Other test files probably carry these labels too and need a look. Nothing here changes behaviour, so the only check is that the tests still compile and run.